This activity, and several sibling screens, call a device-layout helper under names that vary from file to file. The results of the scene-description call are also stored in a type that does not match what it returns. The screens should build again and choose the portrait layout consistently on large-screen devices. The analytics report should receive its scene value unchanged.

Right now initView picks the portrait layout when BaseUtil.isScreenOriatationPortrait is true or when DeviceUtils3.shouldUsePortraitLayout says so. Sibling screens ask the same question through usePortraitLayout, isPortraitLayoutForced or useSingleColumnLayout. These look like guesses at one helper, and they probably do not all resolve. The helper the project seems to settle on is DeviceUtils3.isPad, so I'm pointing every call site at it rather than adding yet another wrapper name. The existing comment about DeviceUtils3 asking for the portrait layout still reads correctly. The behaviour I want is that a pad in landscape gets the portrait layout, and a phone in landscape gets the _land layout.

Separately, the scene value from AnaHelper.getScenceDes is declared as a HashMap<String, String>. The sibling edits treat it as a String, for example by passing it directly to onEventReport. So I'm declaring it as a String here and in RiskReckeckUserPersonalIdActivity. I still need to check that onLoginBySMSReport accepts a String in that position. A test should cover the layout choice for pad versus phone in landscape, and that the report gets the scene value.